The media probe class still calls several helpers whose names say nothing about their purpose, plus a project-local close utility. The surrounding code is moving away from these helpers. The class should use the standard Kotlin runtime and plain JDK calls so that it compiles and reads like the rest of the project. Its behaviour must stay exactly the same: the null checks on the context and the content URIs, the per-mime-type selection strings, the log messages, and the rule that cursor closing is harmless when repeated.

Today the constructor guards `context` with `f4.g_2.t(context, "context")`. Each loader guards its `EXTERNAL_CONTENT_URI` with `f4.g_2.s(...)`. Log messages are started through `android.support.v4.media.b_2.b("...")`, which returns a `StringBuilder`. Cursor cleanup goes through `app.io.CloseUtils.closeFinally`. It is unclear what `f4.g_2` and `b_2` are beyond what the call sites suggest: a parameter null check, an expression-value null check, and a prefilled builder. Those names give a reader nothing to go on. Other classes in the project are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics` and the Kotlin stdlib, so this class has to follow or it will drift from them.

The fix is mechanical. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the URI checks become `Intrinsics.checkNotNullExpressionValue` with the same `"EXTERNAL_CONTENT_URI"` label. Each `b_2.b(prefix)` becomes `new StringBuilder(prefix)`. The two `closeFinally` calls become `CloseableKt.closeFinally`. I could inline plain try/finally blocks or use try-with-resources instead, but that would reshape the control flow around the cursor. The current structure already closes the cursor in more than one place and catches exceptions into `cursor`. Keeping the same close-with-cause call is the smallest change that keeps the catch/rethrow path identical.

The cursor path needs the most care. In the mime-type loop the cursor can be closed by `query.close()` and then again by `closeFinally(query, null)`. The comment there says repeated closes must stay harmless. The Kotlin `closeFinally` does nothing for a null receiver, closes directly when the cause is null, and otherwise closes while attaching any close failure as suppressed. `Cursor.close()` tolerates being called twice, so the double close stays harmless. In the throwing branch the original `th` is still rethrown after closing.

The selection string in the loop also changes, from `TextMathUtils.concat` to `TextMathUtils.concat3`. Probably the three-argument form now goes by that name, but I still need to look at `TextMathUtils` to confirm that it joins its arguments in order with nothing inserted. The selection must come out as `mime_type IN ('` + type + `')`. Each pass still selects one mime type over the 8 iterations, so counts stay per type and are never summed. The import of `app.io.CloseUtils` goes, and `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin stdlib must therefore be on this module's classpath, which the neighbouring classes probably already require. I should also check whether anything else still uses `CloseUtils` before anyone removes it.

Some things stay the same. The later `context == null` and `contentResolver == null` branches remain as they are, even though the constructor rejects a null context. The `getInstalledApplications(9344)` flag and the system-app skip are untouched. So are the `MainMenuActivity.hasImages`/`hasVideos` updates and the log tags and texts ("loadApps: ", "loadPictures: ", "else loadPictures: ", "loadvideo: ").

A test should pin down four things. Constructing `MediaLibrary` with a null context throws a `NullPointerException`, which is what the Intrinsics check does. The built selection string for a sample mime type matches the expected literal exactly. Closing a cursor through the loop path twice raises nothing. When a query succeeds against a fake resolver, the media flags end up the same as before: `hasImages` and `hasVideos` reflect whether rows came back.